The refresh action in RefreshLambda2 reads the fragment's binding through an opaque type, `androidx.fragment.app.h_2`, and a field named `s0` that it then casts to SwipeRefreshLayout. This is hard to read and type-unsafe. It should use the policy list binding's typed swipe-refresh view, with the refresh behaviour staying the same.

In the default branch of RefreshLambda2, the code shows the loading dialog. It then reads `this.owner.binding`, which is declared as a type with an unclear name, `h_2`. It pulls out `s0` and casts that field to SwipeRefreshLayout. That cast only works if `s0` really holds the swipe-refresh view, and nothing in the type system checks it. I want the local to be typed as `app.binding.FragmentPolicyListBinding` and to read its `swipeRefresh` property directly, so the compiler checks the view type and the explicit cast goes away.

The null branch keeps its meaning. When there is no binding, `swipeRefreshLayout` is null, the spinner step is skipped, and the reload still runs. Because nothing else in the project changes, I still need to check that `owner.binding` is actually declared as FragmentPolicyListBinding on BaseFormFragment, or can be assigned to it. Otherwise this won't compile. A test should check two things: with a binding, the refresh spinner on `swipeRefresh` is driven; with a null binding, the reload still happens without a crash.